The activity base class hooks are named inconsistently across screens. Some activities override initView, initParam or loadData, and some use hasTitleBar. Result callbacks are passed to parseState as success/error in some places and successBlock/errorBlock in others. The activity lifecycle hooks and parseState callbacks should have one consistent naming. BindPhoneActivity should be brought in line so that it compiles against the unified base and keeps its current behaviour.

BindPhoneActivity overrides initView(savedInstanceState), initParam and hasTitleBar, and it passes success and error lambdas to parseState. The shared base, BaseVmDbActivity, now declares onInitView(savedInstanceState) as the abstract setup hook. It keeps a no-argument initView, offers initData for loading parameters and data, and uses shouldShowTitleBar to control title bar visibility. The old overrides no longer match anything in the base, so this class has to follow the rename. The hooks map directly: initView becomes onInitView, initParam becomes initData, and hasTitleBar becomes shouldShowTitleBar, which still returns false. For parseState, the success and error lambdas become onSuccess and onError. This is a rename only, and the bodies stay the same: saving the token, starting MainActivity, finishing the login screens, and toasting the error message.

I am mapping initParam to initData and not to the new no-arg initView, because initData is the hook that reads parameters and data. It still reads openid and the other extras from the intent, and the existing comment about the keys stays. One thing still needs a look: the base doc gives the order onInitView, initView, initViewModel, createObserver, initListener, initData. If anything in onInitView depends on openId already being set, that has to be checked. A test should confirm that the title bar stays hidden and that the extras are populated before onSubmitClick runs.